The circuit breaker dialog tells the user that the app will restart, but it never says when. It should show the time left before the automatic restart, a minute after the dialog opened, and keep that display current. That way the wait is visible and the restart is expected.

Right now CircuitBreakerDialogViewModel exposes only result, a MutableLiveData<Boolean> that the fragment posts to, and startTime. The fragment already has a per-second countdown feeding binding.countdown, but binding.message gets no remaining-time text. A shared helper, circuitBreakerTimerJob in app.click, already takes a start time and the view model and drives the one-minute timer that eventually sets result to true. I don't want a second timer of my own. Instead I'll wrap that helper in a liveData builder as timeLeft, so it runs only while the fragment observes it and is cancelled shortly after the fragment stops observing it. The fragment then just observes timeLeft into binding.message.

The timer reads the wall clock, so a test has to move the default time zone forward to make the minute pass, and then restore the zone afterwards. The test should pin down several things. The dialog appears on the second 503. The message reads "00:01:00" or "00:00:59" at first. Once the minute elapses, SplashActivity starts and main finishes. I also need the test rule to destroy every MainActivity it started, so that a lingering activity doesn't pick up error signals meant for the next test.